The registration screen is out of step with the reworked shared HTTP layer that the reset-password, welcome and report screens are also being moved onto. It still calls the old request helpers, overrides the old response and failure callbacks, and reads push platform and device token values from old names in StoragePaths. Registration and the sign-up verification code request both need to work against the current layer. The register button must become clickable again after any reply, and the countdown timers must stop on failure. A broken registration screen means new users cannot sign up at all.

RegistActivity makes two network calls. The register call builds a JSON body with the MD5'd verification code, device model, device id, push platform type and push device token. It sends that body as a StringEntity through HttpHelper.post with the JSON content type, and its anonymous JsonTokenResponseHandler overrides handleResponse and handleFailure. The send-code call goes through HttpHelper.get to "/app/sendIdentifyCode##1.3.0##" and overrides handleResponse to react to errCode 11. The push values come from StoragePaths.PUSH_PLAT_TYPE and PUSH_DEVICE_TOKEN.

The shared layer now names things differently. Entity posts go through HttpHelper.postEntity, plain gets through HttpHelper.getWithLog, and handlers override onSuccess and onFailure with the same parameter lists. The push values live in StoragePaths.pushType and StoragePaths.pushToken. ResetPasswordActivity, DocumentWebPageFragmentForString and WelcomActivity are being moved the same way, so I will follow their pattern rather than add a bridge on the old names. Keeping an adapter in HttpHelper or the handler would mean two parallel vocabularies in a layer that is clearly being consolidated. The new push names read like fields, not constants, so they probably carry the actual registration result. I should check how they are filled before the register request goes out, in case they are still empty at that point.

The risk with callback renames is losing behaviour quietly, so I am keeping the bodies exactly as they are. The success override must still call super and then set registButton clickable again. The failure override must still call super, re-enable the button and cancel every Timer in timers. In the send-code success callback, the errCode 11 branch that cancels the timers has to stay intact. Every override keeps its @Override annotation, so a wrong signature fails at compile time instead of leaving a dead method that the handler never calls. The URLs, query parameter names and arguments, the version suffixes, the StringEntity encoding and the content type all stay as they are.

Beyond this class and the screens already moving with it, other callers of the old HttpHelper methods and the old handler hooks probably exist and need the same treatment. A test should check three things. A successful register reply and a failed one both leave the button clickable, and a failure cancels the timers. An errCode 11 reply to the send-code request cancels the timers. The register body carries the push type and token read from StoragePaths at the time of the request.